The comments on the dirty-flag bookkeeping in the binding classes refer to methods as g(), c() and i(). Those names mean nothing to a reader and hide how the flags work. The comments should name the real methods, hasPendingBindings(), executeBindings() and invalidateAll(), so the lifecycle is clear.

In MatchCardBinding2 the dirtyFlags field starts at -1L. invalidateAll() sets it to 0x1L inside a synchronized block. Two comments describe this. One says the flags are cleared in c(), and the other says g() returns true until c() resets the value to 0. Nothing in the class explains what g() or c() are. A maintainer has to guess that they stand for hasPendingBindings() and executeBindings(), the data-binding methods that read and clear these flags. The code is correct, and only the comments are misleading.

I'll replace the letters with the real method names and leave the behavior alone. The same shorthand, including i() for invalidateAll(), appears in many sibling bindings such as CategoryItemBinding, QuestionBinding and DepositBinding. They should all use the same wording, so I'll update them together and check the remaining binding files for leftover references. Since only comments change, no test is needed beyond checking that the project still compiles.